Our data binding code reads and writes text field values through an unclearly named helper in the com.bumptech.glide package, f_2, with its F, f0 and g0 calls. That is an image-loading library's namespace, and it has nothing to do with text binding. Route these text reads, writes and watcher hookups through the standard data binding text adapter instead, so the binding code is readable and no longer depends on an opaque helper.

In ReplyTextWatcher the inverse-binding listener switches on listener.index. For indexes 0 to 4 it reads the name, email, phone, address or note field, and any other index falls through to the extra field. Each branch calls f_2.F on the field and pushes the resulting string into the matching LiveData on the view model. The name f_2.F is unclear. From how it is used it is probably the "get text as String" counterpart of the binding text adapter. The other bindings use f_2.f0 to set text and f_2.g0 to attach an inverse listener, which matches setText and setTextWatcher on TextViewBindingAdapter. So I swap each F call for TextViewBindingAdapter.getTextString and replace the import of f_2 with the adapter's import. The index mapping and the setValue targets stay as they are.

This is a wider cleanup, not a change local to this file. Every generated binding that calls f0 or g0 needs the same swap. For g0 I pass nulls for the before, on and after callbacks and keep the existing listener as the text-attr-changed argument. I still need to check that getTextString returns null for a null text the same way F did, because null values reach the view model unchanged. A test should type into each field, including one with an index above 4, and confirm the matching view model value updates. It should also confirm that setting the same text again does not move the cursor.